Sharing a file whose name has five or more underscore-separated segments but no extension on the fifth segment (for example "a_b_c_d_5678") fails. The share should still go through and use that whole segment as the pwd value, for example "&pwd=5678".

The share code splits the file name on "_". When there are at least five parts, it takes the fifth and keeps everything before its last dot to use as pwd. For "a_b_c_d_1234.jpg" that gives "1234". When the fifth part has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a name like "a_b_c_d_5678" breaks the share instead of producing a pwd. I want to check for a missing dot and use the whole segment in that case. With fewer than five parts, pwd still stays empty and "&pwd=" is still appended.

I am keeping the fix local to this one expression instead of reworking how the name is parsed. Only the extension-less case misbehaves. A name with several dots still trims only at the last one, as before. I'll update the comment to describe the new case. The test should share "a_b_c_d_5678" through the QQ share type and check that the logged ShareSDK message ends with "&pwd=5678".